The test phone can press keys and read text, but it can neither drag a finger across the canvas nor tell what was actually painted. Because of that, touch scrolling of lists and the drawing of row notes go untested. Tests need a way to swipe vertically and to read back the screen's pixels.

The Phone helper already drives the display through key presses and reads state through screen(), lines() and fields, but it has no touch gesture. I want a drag that presses at one point, moves along a vertical line and releases. A single jump straight to the end point would not exercise the list the way a finger does. Moves of a pixel or less are ignored there, and scrolling follows each drag event, so I step toward y1 by at most 10 pixels per event and clamp the last step so it lands exactly on y1. Short pauses let the app thread react. Going upward works the same way because the step is signed, and with y0 equal to y1 the result is just a tap.

For pixels I paint the current displayable into an off-screen Image of the canvas's width and height. Then I read its RGB values and mask off alpha so tests can compare against plain 0xRRGGBB. A ServicesTest should check that a one-line row paints no red note, and that a second drag moves targetScroll by exactly its own distance, measured from where the new touch starts.